When the tax declaration builds its PDF report, the file content is turned into text in a way that is unclear and not standard. The report content should come back as plain Base64 text, so the PDF can be carried inside the XML and read back reliably by anything that decodes it.

In TaxDeclarationXml, the code writes the generated report to tmpFile and reads it back with StreamFileCopier.readFile. It then passes the bytes through BinaryUtil.process and wraps the result in a String. What process produces is unclear, so a reader of the XML cannot count on a known encoding. If it yields raw bytes, new String also brings in the platform charset. I want the well-known Base64 form. The project's tool package now has a small coder built on java.util.Base64. Its encode returns a char array, and new String over chars involves no charset at all. I prefer this to keeping BinaryUtil, because the same coder also handles binary kept in settings, so every place shares one format.

The encoder emits a single line without breaks. The decoder uses the MIME variant, so it still accepts wrapped text. An empty file gives an empty string. The failure message "Impossible de produire des fichiers PDF" and the catch path stay as they are. Other users of BinaryUtil across the project probably need a look too. A test should encode a small file, check that the output uses only the Base64 alphabet, and check that decoding it gives back the original bytes exactly.